Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the movies grid screen, the list of loaded movies is called `moveis_arr`, and the method that shows the grid after loading is `onRetrivingAllData`. The search screen uses the same misspelled list name. Elsewhere, some names don't describe what they hold. I'd like these spelled correctly and named clearly, with no change in behaviour. Anything that refers to these names by string, such as tests that read fields by reflection, needs to keep working.

In this activity the backing list for the grid is the private field `moveis_arr`. It is created in onCreate, passed to the `MoviesGridAdapter` constructor, appended to in the response handler when `!isWes()` or the masterser is "0", and cleared on refresh and on resume when a "req" extra is present. After a successful response the handler calls `onRetrivingAllData`, which makes the grid visible and hides the progress bar. Both names are typos. Nothing about the logic is wrong, but anyone grepping for "movies" or "retrieving" misses them.

The fix is a plain rename: `movies_arr` for the field and `onRetrievingAllData` for the private method. I'll keep the existing snake_case style of the field rather than also switching to camelCase. That would be a broader style change, and the search activity uses the same name, so I want both to match. The method is private, so I only need to update its call site here. The field is private too, but it is not purely internal. The grid test reads it with `ReflectionHelpers.getField(grid, "moveis_arr")`. A rename that the compiler accepts would still break that test at runtime, so the string there has to change in the same step.

While I'm at it, I'll do the same cleanup in the sibling classes. In the search activity I rename its `moveis_arr`, including the Javadoc mention. In the detail activity, `HASVIDEOPLAYER` becomes `hasVideoPlayer`, `getServersString` becomes `serversRequest`, `onClickFun` becomes `onDownloadClicked` and `getStringRequest2` becomes `getEpisodesRequest`. That class's comments, plus any declarations and other call sites of the renamed methods, still need a look so none are missed. `hasVideoPlayer` is public, so other classes reading it probably need updating, and I'll search for it. In the database handler, `CREATE_CONTACTS_TABLE` becomes `CREATE_MOVIES_TABLE`. It is a local whose SQL text stays identical, so the schema is untouched.

For verification, the existing grid test is the one that pins down the rename. It pauses and resumes the controller, waits for one answered request, reads the list field reflectively and expects the recycler count to equal its size and to be 3. If it passes with the new field name, both the field rename and the reflective lookup agree. Beyond that, a compile check covers the rest, since every other change is a compile-time reference.